TimerUtils refers to string resources by raw integers (2132017887, 2132017662, 2132017403 and others) for the weekday names and for the "once" and "everyday" loop descriptions. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the cycle descriptions can show the wrong text or fail to resolve. The weekday labels and loop descriptions should name their resources symbolically, the way "weekday" and "weekend" already do. That keeps timer cycle text correct across builds and makes it readable.

TimerUtils has two int arrays, weekdayNameIds and dayLabelIds, both filled with the same seven raw numbers. The loop-description methods also call context.getString on raw numbers for the all-zero and all-ones cases. The weekday and weekend branches in the same methods already use R.string.weekday and R.string.weekend. The literals only work while aapt keeps assigning those exact ids, and any resource change can shift them. I am replacing each literal with the R.string field it stands for: sunday through saturday in array order, plus once and everyday. The arrays' position order is what buildCycleItems and the bit-string code index into. So the order must stay Sunday first and Saturday last, matching the comments that treat positions 0 and 6 as the weekend in the "0111110"/"1000001" mapping.

I could merge the two identical arrays into one. I am leaving them separate because callers probably reference both names, and this change is only about the resource references. The fix needs R to resolve, and the file already uses R.string.weekday, so the import is presumably present. I still need to check that sunday, monday, tuesday, wednesday, thursday, friday, saturday, once and everyday all exist in the string resources. Other classes carry the same kind of literals for strings, layouts and mipmaps, and they need the same treatment. Some also need the com.dravonix.hoslam.R import.

A test should check, per locale, that the loop descriptions for "0000000" and "1111111" resolve to the once and everyday strings. It should also check that a custom loop builds its day names in Sunday-to-Saturday order, and that index 0 of both arrays equals R.string.sunday.